The checkout service has misspelled local variable names. The summary step is called `summerize`, and the set of cart item IDs collected during cleanup is called `carItemIds`. These typos make the code harder to read and search, and related code elsewhere uses similarly unclear names. The wanted outcome is correctly spelled, descriptive names. Behaviour must not change.

Two names in `CheckoutServiceImpl` are wrong. The `Mono.fromRunnable` that calculates the sale subtotal and other totals is held in `summerize`, and it is chained with `.then(summerize)` after the shipping details are set. The cart cleanup collects positive, non-null cart item IDs into `carItemIds`, logs them and passes them to `cartItemRepository.deleteAllById`. I want to rename these to `summarize` and `cartItemIds`. Both are locals, each inside a single method, so renaming them in place is enough. I have to catch every use: the declaration, the `.then` call, the empty check, the debug log and the delete call. A missed one would fail to compile, so the compiler catches any slip.

The same cleanup covers naming in other files. In `ProductConsoleRouter`, `deleteMono` actually archives variants, so it becomes `archiveMono`. In `UserAddressService`, the `userId` parameters become `customerId`. Implementations of that interface probably deserve a look for consistency, though Java does not require parameter names to match. Nothing here changes runtime behaviour, and the log message text stays the same. Existing checkout tests passing unchanged is the only check I need, so no new test is needed.